In Set_competeActivity, the request-building code for the interview action uses a generic numbered name, feBuilder1, which sits next to feBuilder in the other branch. The names say nothing about which request each builder makes, so the switch is hard to read and easy to mix up. The builder's name should say which request it is for. Behaviour must not change, as part of a wider naming cleanup across activities.

The switch in this activity builds a form for each case. Case "2" creates a FormEncodingBuilder called feBuilder1 and adds member_id, token, remark, interview_date and competeId_str. It then passes the builder to initData for the c=Order&a=interview endpoint, with init_ok2 and ResultNo. The only problem is the name. feBuilder1 differs from the other branch's feBuilder by a digit, so a reader cannot tell which request is which without reading the URL. I will rename it to interviewBuilder so it matches the endpoint it serves, in the same way as the refuse, pass, alias and convert builders in the other activities.

The variable is local to the case block, so renaming every use there is all that is needed. I will not rename feBuilder in the other branch, because that would go beyond this small cleanup. The form fields, their order, the URL and the handlers all stay exactly as they are. There is no new behaviour to test; a compile check plus confirming the interview request still sends the same fields is enough.